Signing in should send the password exactly as the user typed it, trailing spaces included. The pending-account sign-in test only ever uses a password with no whitespace, so a sign-in that trimmed the password would still pass. The test should catch that case.

Right now the pending-account test registers "Secret123" with the backend and signs in with the same string. Any whitespace handling in the sign-in screen's password path goes unchecked, because trimming "Secret123" changes nothing. If SignInActivity trims the password, probably alongside the email, a user whose real password ends in a space would be rejected, and this test would never notice. I need to look at how signInWith's input reaches the request.

The smallest useful change is to give the account a password with a trailing space and type that same string. The backend compares stored and sent passwords, so a trimmed password would fail to sign in, and the assertion that ChatBaseActivity opens and signIn finishes would catch it. I'm extending this existing test rather than adding a new one, because it already drives the full pending path. This covers only a trailing space. Leading spaces stay untested, and email trimming is a separate question.